When the C4C integration custom API merges non-GENERAL shifts into a calendar, it fails with a NullPointerException if that calendar has no Shifts element under EffectivePeriods/EffectivePeriod. Such calendars should be processed without crashing instead of aborting the whole request.

The code looks up shiftsNode relative to the calendar at ./EffectivePeriods/EffectivePeriod/Shifts. It also collects nonGeneralShifts from calendarDetailsOutput, meaning every Shift whose ShiftName is not 'GENERAL'. If that node list is non-null, it imports each shift into shiftsNode's owner document and appends it. The only guard is on the node list. When the calendar has no Shifts element, GeneralUtils.extractNode probably returns null, and the first shiftsNode.getOwnerDocument() call throws. This only happens when there is at least one non-GENERAL shift to copy.

The smallest fix is to check shiftsNode in the same condition, so the copy is skipped when there is nowhere to put the shifts. I could build the missing Shifts element instead. But that changes the output structure, and I don't know whether downstream consumers expect it. Skipping keeps the current behaviour for calendars that already have Shifts. A test should cover a calendar with no Shifts element plus non-GENERAL shifts (no exception, calendar unchanged) and a normal calendar (shifts still appended).